The live-cast whiteboard controller no longer lines up with the room and room-info models it reads from. It still asks for the anchor id, the courseware's page list and the room's whiteboard image URL under accessor names those models no longer provide. The controller should again compile, decide who the anchor is, detect courseware and show the shared whiteboard image.

The controller decides anchor status in two places: setupWhiteBoard and hasCourseware. Each compares the room info's getAnchorId with the HTTP client's user id. hasCourseware also requires the courseware's getPages list to have at least one entry. setRoom seeds the image from room.getWhiteBoardImageUrl(). These calls are being renamed together with sibling views and fragments. In the model, the room owner is now reached through getUid, the courseware's images through getPictures, and the manager's whiteboard image through getWhiteboard. I map each old call to its new name and keep the logic as it is: same equality check, same size >= 1 bound, same null guards on room, room info and courseware.

I'm not adding a fallback or adapter for the old names. The other whiteboard controller and the call fragment are moving to the new accessors the same way, and one vocabulary is easier to keep straight. I still need to check that getUid really holds the anchor's id and is a primitive of the same type as getUserId, so == still compares values. A test should pin that the anchor gets drawing enabled and a non-anchor gets it disabled. It should also pin that courseware tools appear only for the anchor with at least one picture.